Cart pharmacy requests are typed too narrowly. The extra query options for the cart store endpoints can only hold integer values, although the checkout bodies carry the same attributes as strings. Store IDs are passed as integers although pharmacy IDs elsewhere are Long. The endpoints should accept string-valued options and Long store IDs so callers need no lossy conversions.

Right now `CartRestApi` declares the `@QueryMap options` of `getCartPharmaciesWithoutAvailSuspend` and `getCartPharmaciesSuspend` as `Map<String, Int>`. The `stores_ids[]` query of `getCartPharmaciesSuspend` and `getCartPharmaciesWithoutPricesAndCity` is a `List<Int>`. Pharmacy IDs are Long elsewhere, for example `store_id` in `CheckoutCartSimpleBody`. The attributes maps on `CheckoutCartBody` and `CheckoutCartSimpleBody` are becoming `Map<String, String>` at the same time. So callers are probably narrowing Longs to Int and converting attribute values to Int just to satisfy this interface, and a large ID could be truncated.

I'll widen the option maps to `Map<String, String>` and the store ID lists to `List<Long>`. That matches how `ProductRepository` already builds `HashMap<String, String>` query maps. Retrofit turns query values into strings either way, so the URL for an in-range integer value should stay the same. Every caller that builds these maps or ID lists has to be updated, including repositories, view models and test fakes; I'll need to find them. A test should pin down that a store ID above `Int.MAX_VALUE` reaches the query unchanged, and that string option values come through exactly as given.